When the animation config asks for infinite looping, the surface view only loops forever if the APNG file's own play count is 0 or 1. For any other file play count, playback stops early. An infinite config should always loop forever, whatever the file header says.

Right now the view multiplies config.loopCount by the header's play count, treating a play count of 0 as 1. It then calls playback infinite only when that product equals FrameConfig.LOOP_INFINITE. So a config set to LOOP_INFINITE with a header play count of 3 yields some other number. The loop is then probably finite, or does not run at all, depending on the constant's value. That is the bug: the header quietly cancels the caller's request.

I could test config.loopCount directly when setting infinite and leave the product alone. But then loopCount would hold a meaningless number. Instead I short-circuit: when the config is LOOP_INFINITE, loopCount becomes LOOP_INFINITE. The existing check and the loop condition then work unchanged. Finite configs keep the multiply. The other APNG views need the same fix. Tests should cover an infinite config with header 0 and 3 (both endless), config 2 with header 3 (6 passes), and config 2 with header 0 (2 passes).